In the department controller, the save and update methods hold the converted department DTO in a local named idicOrganDTO. That name suggests an organ object and misleads readers. The locals should carry names that match the department type. Behaviour must stay the same.

Right now save and update in IdicDepartmentController both turn the incoming IdicDepartmentVo into an IdicDepartmentDTO through IDicDepartmentAssembler.toDTO. They pass it to idicDepartmentService and wrap the return value in Result.success. The local in both methods is idicOrganDTO, which was probably carried over from an organ controller. The same leftover naming shows up in the sibling controllers, where locals are still called orgAllergyInfoDTO or allergyDTO. I am cleaning up that group of controllers together.

I'll rename the local to idicDepartmentDTO, which follows the type name and matches the service field. Some sibling controllers use a plain dto, but here the longer name reads well and stays consistent with idicDepartmentService. Only the local identifier changes, so the call flow and the unchecked Result.success wrapping stay as they are. The existing comment still holds. No test needs to change; a compile is enough.